The loading-indicator visibility factory in the video order process package is written against types with unclear names (`d`, `g`, `a_2`) instead of the standard Dagger factory, precondition and `javax.inject` provider types. That makes the class hard to read, and it cannot plug into a component that works with the standard interfaces. The sibling factories have the same problem. I want this factory to use the standard types in what it implements, what it holds and what `create` returns. Its runtime behaviour must stay exactly as it is, including the null-check message.

Right now `VideoOrderProcessModule_VopLoadingIndicatorVisibilityFactory` implements `d<VopLoadingIndicatorVisibility>`. It holds the module and an `a_2<VideoOrderProcessLoadingIndicatorImpl>`. Its `get()` passes `module.vopLoadingIndicatorVisibility(loadingIndicatorProvider.get())` through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". So `g.a` is probably a non-null check, `d` a factory interface and `a_2` a provider interface, but the names say nothing. The cause is the type vocabulary alone, not the logic. The fix is to put `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` in their place, and leave the body, argument order and message text as they are.

I could keep the unclear types and add an adapter around them. That would leave two parallel vocabularies and still wouldn't let a standard component pass its `Provider` straight in, so I'm replacing the types directly. The constructor, the field and `create` all change their parameter or return types together. Anything calling `create` with the old provider type, probably the component wiring, needs a look and an update in the same step.

This can't be done for one file in isolation. `VideoOrderProcessModule_VopLoadingIndicatorFactory` takes the same provider type. The downloading-step factories take a provider of `VopLoadingIndicatorVisibility`, which this factory's output is likely wired into. They all need the same swap so the types line up. Doc comments that mention the old return type should be updated too.

A test should pin down three things. First, `create` yields a factory whose `get()` calls the module with the provider's current value on every call, with no caching. Second, a null returned from the module raises a NullPointerException carrying the unchanged message. Third, a plain `javax.inject.Provider` is accepted.